The event export in JSONHandler switches on raw byte literals (0 through 4) and uses trailing comments to say what each number means. That is fragile and hard to read. The cases should refer to the event type by name, so the mapping stays correct and readable if type codes change.

The switch on event.getType() uses bare literals 0 to 4, with comments naming GA value, project import started, app config changed, user language changed and device unpaired. If anyone renumbers a type, the switch silently dispatches to the wrong branch. It may cast to the wrong class, or write the wrong key into eventsJSON. I want each case label to reference a named constant on MobileDeviceEvent: GA_VALUE, PROJECT_IMPORT_STARTED, APP_CONFIG_CHANGED, USER_LANG_CHANGED and DEVICE_UNPAIRED. Since only this file changes, those constants probably already exist there. I need to confirm they are compile-time constants of a type that works as case labels for a byte switch, and that their values are 0 to 4 as the comments say. An enum would be cleaner but would reach far beyond this handler.

Behaviour should not change. The branch bodies, the unknown-type fall-through and the collapsing comment all stay as they are. The comment still says "types 1, 3 and 4", so I should check it still reads sensibly next to named cases. A test should export one event of each type and assert that the expected key or value appears. It should also check that an unknown type is ignored.